The USB disk monitor records the last media broadcast from any volume. When another storage device (a second USB stick, an SD card) mounts or unmounts, it overwrites the state for the monitored path. The monitor should track only broadcasts for the volume it watches.

Right now the receiver logs every media broadcast's action and path. It then stores both into mediaAction and mountedPath unconditionally. So whichever volume fired last wins, and the field comment even admits that. Because UDiskMonitor is configured with a specific mountPath, a broadcast about some unrelated volume can make it believe its disk was ejected or mounted. I'll guard the assignment so it only happens when the broadcast's path equals mountPath, and update the comment to match.

I'm calling equals on mountPath rather than on path, so a broadcast with no path data won't throw, provided mountPath itself is never null. That still needs a check where it's set. Exact string comparison means any difference in trailing slash or symlinked form would not match. I keep the logging unconditional so other volumes still show up for debugging. A test should send broadcasts for a different path and confirm mediaAction and mountedPath stay unchanged. It should also send one for mountPath and confirm both update.